WrappedDrawable implements a shape interface and takes a shape model through types named with cryptic package-and-suffix names (e5.v_2, e5.k_2). These are hard to read and keep up. It should use the clearly named shape appearance model and shapeable types, so the code is understandable and matches the rest of the material code.

WrappedDrawable is a Drawable that forwards size, state, tint and shape to a delegate. Its shape support runs through the interface v_2 and the model type k_2, both from package e5. Those names tell a reader nothing. The override setShapeAppearanceModel simply passes the model to state.delegate. I want it to implement material.Shapeable and accept material.ShapeAppearanceModel. The parameter is already called shapeAppearanceModel, which suggests this is what the types stand for.

I change only the two imports, the implements clause and the override's parameter type. The method body stays the same. This only compiles if the delegate's setShapeAppearanceModel now accepts the renamed type, so the delegate class and every other user of e5.k_2 and e5.v_2 probably have to move at the same time. I still need to check those callers. No behaviour should change. A test only needs to check that setting a shape appearance model on the wrapper still reaches the delegate.